The environment settings page spells its save button field and its save handler "seting", and other pages have similar slips, such as "edittest" for an edit text field. These misspellings make the code harder to read and search. They should be corrected to proper English so the code reads cleanly. The names are private, and behaviour must stay exactly the same.

In Set_environmentPage the back button fetched from R.id.go_back is held in a private field called seting_save. It gets its images, is registered as the click listener target, and is compared in onClick. There it plays the key-down sound, calls seting_saveClick to store PingPong.environment through PingPongDatabase.updateEnvironment, and goes to the game index page. The name is a plain typo. Because the field and the method are both private, I can rename them to setting_save and setting_saveClick without touching any other class. I thought about a more descriptive name such as backButton, since the view is really go_back. I'm keeping the existing "_save" naming so the change stays a spelling fix and doesn't turn into a redesign. The same pass fixes edittest to editText in EditName, and probably a few others elsewhere.

Every use has to change together: the declaration, the findViewById assignment, the setButtonImages call, setOnClickListener, the identity check in onClick, and the private method and its call. If I miss one, the build fails rather than the app misbehaving, so compiling is enough to check it. No behaviour should change. A quick manual check that the settings page still saves and returns to the index is enough, and no new test is needed.